The optimize tab fragment and the main activity are now used from the apps.batterysaver.fastcharger packages, but the tab pager adapter still points at the old FragmentTabOptimize location. The app should build again, and the optimize tab should show the same fragment class that the rest of the app now uses.

The pager adapter imports FragmentTabOptimize from tool.batterysaver.batteryoptimize.fragment, next to the other tab fragments. Helpers like OptimizeRefreshRunnable and StopTimerTask now import FragmentTabOptimize from apps.batterysaver.fastcharger.fragment. AdLoadListener and MainReceiver likewise import MainActivity from apps.batterysaver.fastcharger.activity. So this adapter would build its tab from a different class than the one those helpers work with. I could leave a copy of the fragment in the old package, but two copies would drift apart, so the adapter should use the same class the helpers use.

Because MainActivity is now referenced across packages, the adapter also needs an explicit import for it. That is also why adEnabled, loadInterstitialAd and handleAdEvent are being made public. The other tab fragments keep their current imports. I still need to search for any leftover references to the old FragmentTabOptimize and MainActivity locations. A check should confirm that the project compiles and that the optimize tab the pager creates is the class the refresh and stop-timer helpers expect.